The Robolectric screen tests each lean on HmDetails or HmForms for generic steps: tapping submit and reading the reply, or waiting for a reopened screen to finish loading. These steps are not specific to the HM details forms. They should live with the other shared app-driving steps, so every test drives the app the same way.

DonorSchoolTest takes its submit answer from HmDetails.answer(form, R.id.submit). It waits on a reopened screen with HmDetails.loaded(AppDriver.next(list)). The other screen tests follow the same pattern. RoofTreatmentTest uses HmForms.answer and HmForms.open instead. WorkWiseTest passes ShadowDialog.getLatestDialog().findViewById(R.id.yes) into HmDetails.answer. None of these steps depends on HM data. They only click, idle the looper and read back an alert. AppDriver already owns next, clickYes and alertText, so the generic helpers belong there. I'm moving them into AppDriver as answer, settle, open and yesThenAnswer. HmDetails keeps the form-specific helpers such as open, click, photo, enter and shown. I'm not adding another set of per-form wrappers.

In this file, the submit assertion and the reopened-screen wait switch to AppDriver. The expected messages and the "Lintel level" status check stay as they are. Every other caller has to move as well. After that I still need to look at whether the old HmDetails and HmForms versions have any callers left, or can go. The assertions stay the same, so the tests should keep passing as before.